The tests for sending topics and replies check that a too-short reply is not saved, but not that the user is told why. They also never try a new topic whose content is too short. We want the tests to pin down both rejections and the exact toast text, "回复内容至少需要2个字" and "内容至少需要10个字", so a silent failure or changed wording is caught.

In SendTopicActivityTest, the reply case types a single character "好", sends, and only checks that the forumReplies rows for topic 4 are still 2. That proves nothing is stored, but a silent drop would pass just as well. On the new-topic side the test covers a title with markup, which must return null from send, and then a good post, with nothing on minimum content length. I want the test to hold the user-facing message too, so I read it through ShadowToast.getTextOfLatestToast() right after the short reply and expect "回复内容至少需要2个字".

For new topics I open a fresh activity with open(1, -1), give it a valid title "复习打卡第一天", and use "今天复习了股权" as content, which is seven characters and so under ten. I assert send returns null and the latest toast reads "内容至少需要10个字". I put this before the good post so the latest toast is unambiguous. Only the test changes, so I still need to confirm that SendTopicActivity really shows these exact strings and counts characters the way the test assumes.